Across the app, Volley JSON requests are built with a bare integer 1 as the HTTP method, which hides the intent. That includes the students-mapped-list call in the bus selection screen. Readers have to remember Volley's numbering to know these are POST calls. The method should be named explicitly, with no change in behaviour.

Right now SaBusAndStudentsMappingBusSelection builds its JsonObjectRequest against config.vehicleTrackingUrl by passing the literal 1 as the method. The same pattern shows up in many other screens: the exam and fee type views, change password, school calendar, album photos, student details and the bus mapping views. In Volley, 1 is the value of Request.Method.POST, so each call is a POST. The magic number just makes that hard to see and easy to get wrong when copying code.

I'll use the library's own constant, Request.Method.POST, and import com.android.volley.Request where it isn't already imported. I won't add a local constant or helper, because the library already has a named value. The value sent stays exactly the same, so requests, listeners and dialog handling are untouched. There's nothing meaningful to test beyond the build compiling. A grep for remaining "JsonObjectRequest(1," call sites across the other files is worth doing so none are missed.